Two test classes each carry their own loop for draining an InputStream into a byte array. MakeInstallerTest does it inline inside read for jar entries, and InstallerCuiTest has a private copy. The stream-reading logic should live in one place so both tests share it and cannot drift apart.

Today MakeInstallerTest.read asserts that the named entry exists in the JarFile. It then opens the entry's stream, copies it through a 2048-byte buffer into a ByteArrayOutputStream, closes the stream and returns the bytes. InstallerCuiTest has a private static readAll that does the same copy for any InputStream, and it uses it for process output and for file contents. The copying is duplicated, and only InstallerCuiTest's version works on an arbitrary stream.

I'll move a public static readAll(InputStream) into MakeInstallerTest. It keeps the close-after-drain behaviour. read then becomes the entry assertion plus a call to readAll. InstallerCuiTest drops its private copy and the imports that become unused, and it calls MakeInstallerTest.readAll instead. Its install method probably doesn't need to return the output, since only the exit-code assertion uses it. The new helper declares IOException rather than Exception, which is fine for both callers. The existing tests already exercise both paths, so no new test is needed.